The image-sizing helpers in URLDrawable and URLImageGetter both carry the meaningless name getDrawable222, and setDrawable stores their result in a local array also called drawable, shadowing the field. The names should say what each method does and keep distinct things apart, so the code is easier to read and maintain.

In URLDrawable, setDrawable stores the incoming Drawable in the field, then calls getDrawable222 on it to get an int array of width and height. That array sits in a local called drawable, which shadows the field of the same name. The helper gets the Activity's default Display and reads its height, so it probably works out a size that fits the window. The name says none of this. I'll rename it fittedSize, because it returns dimensions and not a Drawable. I'll call the local size and use int[] array syntax. The bounds logic stays as it is: the inner drawable and this wrapper both get bounds from (0,0) to width and height.

URLImageGetter has a method with the same odd name that returns a Drawable built from a Bitmap, so it becomes fittedDrawable. Since both methods are public, I still need to find every caller, probably in the image-loading task, and update it. No behaviour changes, so the check is that the project compiles and images keep the same bounds as before.